The search menu screen keeps its list of entries in a field called menuItems3. The name does not say what the list holds or why it has a number, so readers of the layout and focus code have to work out its purpose from context. The field should have a name that says it holds the search menu's entries. Behaviour must not change: the same entries in the same order, "Favoritter" only when the screen is opened with a nonzero type, and the same layout. The search menu test reads this field reflectively and must keep passing.

SearchMenuForm builds a Vector of ActionMenuItem entries when it rebuilds its widgets. The entries are "Nær meg", "Person", "Bedrift", "Adresse", "Finn kryss" and "Posisjon", with "Favoritter" added only when searchType is nonzero. The screen calls layoutContent before the entries are added as widgets. It then adds each entry and restores focus to the one whose actionCode matches the previously selected action. layoutContent walks the same Vector, guarded by a null check, and sets each item's bounds with a vertical step of the item height plus one. All of this runs through menuItems3, a name that is both vague and numbered. The comment explaining that layout sets bounds directly from the list also refers to it by that name.

I want a plain rename to searchItems, with no restructuring. I could merge the layout pass into the add loop, since the ordering is a little unusual. But the comment records that layout deliberately runs first, and changing that order would be a behavioural change in a cleanup. The field stays private and stays initialised to null. The null check in layoutContent still matters, because layout can probably run before the first rebuild. Every use has to move together: the assignment, each addElement, the loop bounds and elementAt in both methods, and the comment.

Outside this class, the field is reached by name through reflection in J09SearchMenuTest. That test fetches the field from Lightpilot.currentScreen and checks its size and labels. It must switch to the new string in the same change, or it fails at runtime rather than at compile time. I still need to search the project for any other string-based access to "menuItems3". The same kind of cleanup applies to NavigationScreen's scrollOffset2, which becomes badgeOffset, and to PerspectiveMapView's heading2, which becomes headingRadians. Those are all private fields whose meaning the surrounding comments already spell out.

For tests, the existing search menu test is the right guard once it looks up searchItems. It should confirm the six labels in order and the absence of "Favoritter" when the screen is opened from the main menu. A check with a nonzero searchType showing seven entries, the last being "Favoritter", would also be worth having if it is easy to reach.